The gallery and media code compares Android values against bare numbers, such as a visibility of 0 or a result code of -1, and then needs a comment to explain what each number means. Replace these magic numbers with the named platform constants so the code reads on its own.

In MediaGalleryItem, the image load passes whether the play icon is showing. It does this by checking ivPlay's getVisibility() against the literal 0, and a comment explains that 0 is View.VISIBLE. I want to compare against View.VISIBLE directly and drop that part of the comment. The other half of the comment stays: the visibility is read after the GIF step may have changed it, so loadImage must remain below that block. The comparison has the same value, so behaviour does not change.

The same pattern shows up elsewhere, and I want to fix it everywhere at once. MakePostMediaItem uses the same visibility check. MatisseContract and CropContract compare resultCode against -1 instead of Activity.RESULT_OK, which means importing android.app.Activity. CropContract also reads the extra "com.yalantis.ucrop.InputUri", which should use UCrop.EXTRA_INPUT_URI. Before swapping that in, I need to confirm the constant holds exactly that string. This is a pure readability change, so a test only needs to confirm that the play-flag and parse results are unchanged.